The search test is still full of debugging scaffolding. When the result titles don't match, it prints fragment list, adapter and child counts. In the second launch, it sleeps for a fixed period and dumps every started intent to stdout. The first launch taps the last guide page without checking that the guide screen is ready, so it can be flaky. The test should stay quiet, fail only through its assertions, and run reliably.

Right now the search test opens WelComeActivity, takes the GuideActivity with next(20000), and calls StartApp.tapLastGuidePage straight away. If the guide's pages haven't finished inflating, that tap can miss. I'll wait for guide.findViewById(R.id.imageView3) to be non-null, with a 5000 ms limit, before tapping. MaterialTest's materialTab takes the same wait before the same tap, which keeps the two flows in line.

assertShows already waits up to 8000 ms for titles to equal the expected goods, and then asserts equality. In between sits a debug block that casts to HomeMainSearchActivity, looks up SearchResultFragment by R.id.search_result_fragment_layout, and prints list size, adapter item count and child count. The assertEquals already shows expected versus actual, so that block only adds noise and ties the helper to one activity type. I'll drop it.

In the showCouponOnly "0" part, after clearNextStartedActivities the code reopens WelComeActivity. It then runs waitFor(() -> false, 3000), which is just a 3-second sleep, and loops over getNextStartedActivity printing every intent. That loop uses up the started intents before next(20000) gets to look for MainTabAcitivity, so the debug code can break the flow it was written to inspect. I'll reduce it to the plain open plus a comment: a later start goes straight to the main screen, so next picks up the main activity directly. With the loop gone, the Intent import is unused and goes too.

The test should still pin down that the second launch reaches a main screen showing "精选", and that assertShows compares exact title order.